ZentaFenDialog needs its dependencies and its view models, such as MentionsViewModel and MagazinePickerViewModel, to come from Hilt, the way they do in our Hilt-based fragments. Today the dialog gets no injection. Its view models also miss the Hilt factory, so it cannot use injected collaborators.

ZentaFenDialog creates MentionsViewModel and MagazinePickerViewModel through the viewModels() delegate, and it exposes a lateinit getEmailCurrentUser. It extends a Compose dialog base, and that base is a plain DialogFragment. So nothing gives the dialog a Hilt fragment component, and viewModels() falls back to the default factory. I am giving ComposeDialogFragment the same setup HiltFragmentBase has: a lazy FragmentComponentManager, generatedComponent(), and a defaultViewModelProviderFactory that wraps the super factory with DefaultViewModelFactories.getFragmentFactory.

In the dialog itself I override onAttach. After super.onAttach I cast generatedComponent() to ZentaFenInjector and call inject(this). Injecting in onAttach means members are set before onCreate runs. That ordering probably matters for getEmailCurrentUser. ZentaFenInjector needs an inject(ZentaFenDialog) method, and the fragment component it belongs to still has to be checked. A test should open the dialog and confirm that injected members and both view models resolve without an exception.